When a deferred settles, every handler, including those registered through the immediate (Direct) chain, is handed to the provider's executor. The deferred wakes threads blocked in waitSafely before those handlers get a chance to run. Code that blocks for a result and then reads state set by an immediate handler, as sendSyncRequest does, can wake too early and see nothing. Immediate-chain handlers should run on the settling thread and finish before any waiter wakes. This should hold on both resolve and reject, and for handlers added after settling. Other handlers stay on the executor.

Right now resolve and reject copy the done, fail and always lists inside the locked block, clear them, and call notifyAll there. Only after leaving the block do they pass each callback to the dispatcher, which posts it to the provider's executor. A thread parked in waitSafely is free to continue as soon as the settling thread releases the monitor. At that point no handler has run yet, and with the executor involved there is no ordering at all between the waiter and the handlers. The immediate chain exists so its handlers run inline. sendSyncRequest waits and then reads what such a handler stored, so it has a race that it sometimes loses.

The fix is to run the immediate handlers inside the locked block, before notifyAll. Then by the time any waiter can re-acquire the monitor, their side effects are done. I cannot move notifyAll after the dispatch loop outside the block, because it needs the monitor. Re-entering the lock later would reopen the window. Making waitSafely also wait for the dispatched handlers would tie waiting to executor progress for every callback, not only the immediate ones. So I put the decision in the core. A small type check treats the DirectCallback, DirectFailureConsumer and DirectDeferred instances as immediate. Those run inline, in list order: done or fail first, then always. Everything else goes through the dispatcher exactly as before, so each loop after the block has to skip the immediate ones to avoid calling them twice.

I wrap the inline calls in try/finally so notifyAll still happens if a handler throws. Otherwise a waiter would sleep forever. The exception still propagates out of resolve or reject. That means the later dispatch loops for non-immediate handlers do not run in that case. I should look at whether callers rely on those still being dispatched after an immediate handler fails.

Running handlers while holding the monitor has consequences. Java monitors are reentrant, so an immediate handler that touches this same deferred on the settling thread is fine. A handler that blocks on another thread which itself needs this deferred's monitor would deadlock, though. It also extends how long the lock is held. The immediate handlers are probably small setters, but I should check what the direct chain actually registers.

The late-registration paths need the same treatment. When done, fail or always is added after the deferred has settled, it currently dispatches straight to the executor. For an immediate handler it should instead call onResult on the calling thread, with the settled values. The class comment also changes: it now says the immediate chain's callbacks are the exception to executor dispatch and run before waiters wake.

A test should block one thread in waitSafely and resolve from another. An immediate done handler writes a value; after waking, the waiter must always see that value. The test should check that the handler ran on the settling thread, and that a plain callback registered alongside it still goes through the executor and runs once. The same checks apply to reject with an immediate fail handler, and to always on both paths. Two more cases matter. An immediate handler added after settling must run synchronously. A throwing immediate handler must still release the waiter. The Robolectric inbox view-model test exercises the real request stack, so it probably benefits from this ordering, but it is not a focused check of it.